The frame metrics listener in FrameMetricsAggregator reads each duration from FrameMetrics using bare integers such as 8, 1, 3 and 0. Nobody can tell from reading it which metric feeds which bucket, so checking that the total, input, layout, draw, sync, swap, command, delay and animation buckets get the right values means looking up the platform numbering by hand. I want each lookup to say plainly which platform metric it reads, with exactly the same values collected as now, so the code is easier to review and to keep correct.

Inside onFrameMetricsAvailable, each bit of flags selects one slot of metrics and passes it to incrementBucket together with frameMetrics.getMetric called on a bare integer. Bit 1 feeds metrics[0] from metric 8, bit 2 feeds metrics[1] from 1, bit 4 feeds metrics[2] from 3, and so on up to bit 256 feeding metrics[8] from 2. The logic works, but the reader has to know the platform's internal numbering to see that slot 0 is the total duration or that slot 7 is the unknown delay. That is where a mistake would hide.

FrameMetrics already exposes named constants for these indices, so I will use them in place of the literals: TOTAL_DURATION for 8, INPUT_HANDLING_DURATION for 1, ANIMATION_DURATION for 2, LAYOUT_MEASURE_DURATION for 3, DRAW_DURATION for 4, SYNC_DURATION for 5, COMMAND_ISSUE_DURATION for 6, SWAP_BUFFERS_DURATION for 7 and UNKNOWN_DELAY_DURATION for 0. As I understand the platform, each of those constants has the numeric value it replaces, so the compiled behaviour stays the same. I will not add local constants, because they would only copy values the platform already names.

I am leaving the flag bit tests and the slot indices as they are. That keeps this change to the metric lookups, and naming the flags is a separate job that needs its own look at how callers pass them in. The 64 check runs before the 32 check. Each branch is independent, so that order does not matter. A test should fire the listener with a FrameMetrics whose durations are all different, for each flag bit on its own and for all bits together. It should check that each slot's bucket receives the duration of its matching metric and that no other slot changes.